The live-data emitter code uses unclear names such as getTag, localMonitorEventNative, IconCompatParcelizer and write, and the continuation type is used raw. This makes the emit path hard to follow and hard to type-check. The emitter and its collaborators should read plainly and compile with proper generic types, with no change in behavior.

LiveDataEmitterBlock holds a nullable scope typed as getTag and implements localMonitorEventNative through a method named IconCompatParcelizer. That method sets up or reuses a LiveDataEmitterSuspendLambda continuation, checking the Int.MIN_VALUE bit in label. It then forwards the value to the scope's write and returns early when the result is the suspended marker. None of these names say what they do. I want the interface to be ValueCollector with an emit method, and the scope to be EmitScope, whose own method I also call emit. CountryPicker_ViewBinding also needs a type argument, so it becomes CountryPicker_ViewBinding<*>.

Renaming alone means every caller has to follow. LiveDataEmitterSuspendLambda must call owner.emit on resume, and it also needs a cast when it passes the star-projected binding to its superclass. LiveDataSuspendLambda builds the block and must use ValueStream.collect. Interfaces and implementors elsewhere probably also need updating, and I still need to check them. The label/MIN_VALUE resume logic and the scope!! dereference stay as they are. A test should check that collecting a stream forwards each value through emit to the scope, including across a suspension and resume.